The download runnable still calls listener and exception methods that the download package no longer has. The worker listener now reports completion and failure under new names, and DownloadException exposes its code through a different getter. The result is that the abstract download worker does not compile. It needs to report completion, unknown errors and error codes through the current API, and its status handling should stay as it is.

Today the run method of AbstractDownloadRunnable sets status 105 under the callback lock and calls callback.onFinish(). Any non-DownloadException is wrapped as a 40002 "unknown error" and passed to callback.onError. handleDownloadException switches on exception.getErrorCode(). Case 103, and probably the cancel case, only record the status. The default branch sets 106 and calls onError. The RunnableListener interface in DownloadRunnable now declares onDownloadProgress, onDownloadCompleted and onDownloadFailed. DownloadException now offers getCode() instead of getErrorCode(), though getErrorMessage() is still there. So only the names need to change, and the behaviour stays the same.

I keep the status codes, the synchronized blocks and the rule that pause and cancel only change the status. The default branch still notifies the listener of failure, and the 40002 wrapping stays. The debug log string still says "getErrorCode=". That is harmless, but I switch the call inside it to getCode(). Other callers of getErrorCode, onFinish and onError elsewhere in the module still need a check. A test should confirm that completion reaches onDownloadCompleted, that a 106 or an unknown exception reaches onDownloadFailed, and that 103 leaves the listener silent.